In the report list, a report with no images can still show a picture, because list rows are reused and the previous report's image stays visible. Reports without images should show no picture area, and reports with images should show their first image every time.

In the adapter's bind logic, the first image goes into reportPicture, along with a click handler, only when getReport_imgs() is non-null. When the list is null, nothing touches the view. Recycled rows therefore keep whatever the last bound report left there: the old image, its visibility, and its click listener. A report with no images then looks as though it has the previous one's picture. The comment above this code assumes a non-null list has at least one entry, and I'm keeping that assumption.

The fix is to handle both branches. I hide reportPicture in an else branch and show it again in the if branch, so a row hidden earlier becomes visible when it's reused. Hiding removes the stale image and, in practice, the stale tap target, so I don't clear the listener separately. A test should bind an image report and then an imageless report to the same holder and check that the view ends up hidden. Binding them in the other order should show the view again.